The shared utility class does not compile because several of its static members refer to types that no file in the project declares. The field `sharedHolderTwo` and the methods `logMessage`, `clearCallback`, `formatCollection`, `joinAsObject`, `joinAsObjectList` and `getKillReason` are the ones affected. Nothing in the tree calls them. The class's own comment already says that such members belong in `SharedUtilsCases`. I want `SharedUtils` to build on its own, with every member that is still used kept and behaving exactly as before, so that the rest of the project can depend on it again.

Today `SharedUtils` mixes two kinds of members. Most are self-contained helpers such as `hashLong`, `toByteChecked`, `maxOf`, `isDescendantOf`, and the empty int arrays set up in the static block. Others depend on types nothing declares. The field `sharedHolderTwo` is typed `SharedHolderTwo` and built in the static initializer. `logMessage` takes a `CalloutBubbleView` and calls `ViewTags.setMessage`. `clearCallback` takes a `CallbackHolder`. `getKillReason` works with `KillSwitchControl`, `FormatRule` and `Analytics4.compareVersions`. The collection formatters `formatCollection`, `joinAsObject` and `joinAsObjectList` go through `TextUtils.wrap` and `CollectionsKt.joinToString`. Any of these missing types is enough to break compilation of the whole class, and every caller of the healthy helpers goes down with it.

The class comment already states the policy: unreferenced static members that name undeclared classes are moved to `SharedUtilsCases`. So the fix is to take these members out of `SharedUtils` and not to add stub declarations for the missing types. Stubs would invent behaviour for classes I know nothing about. They would also leave dead code in a file that many places depend on. Before removing each member, I still need to search the project and confirm that nothing calls it. The comment claims this, but I want to check it rather than trust it.

The static block needs care. Removing the `sharedHolderTwo` field means removing its assignment too. `emptyIntsOne`, `emptyIntsTwo` and `emptyIntsThree` must stay final and be assigned exactly once, keeping their present order. The field `sharedLong` and the other declarations above them stay as they are. I am leaving the formatting helpers' string contents alone, not tidying them. They leave this class whole, so whatever their output is now carries over unchanged to wherever they end up.

After removal, some imports may be unused, for example those for `Intrinsics`, `CollectionsKt`, `TextUtils`, `Set` or `Analytics4`. Whether they can go depends on whether other members still use them, which I need to check across the rest of the file. In the same way, the receiving class needs a look to make sure these members arrive there intact. This matters most for `getKillReason`, whose order of checks and returned strings should not change in the move.

A test should show that `SharedUtils` loads and its static initializer runs without error. It should check that the three empty int arrays are non-null and have length zero. It should also check that a sample of the surviving helpers still return what they did: `hashLong` should fold the high and low 32 bits, and `toByteChecked` should accept in-range values and reject out-of-range ones. A compile-level check that nothing in the project still calls the removed members through `SharedUtils` would catch any caller I missed.